Two things go wrong on the history screen. If I open a 1RM entry for editing and rotate the device, the editor loses track of which record it was editing. The form should still show the record's values, and pressing OK should update that same record. Also, on the 1RM chart, tapping a range button such as "always" before the records finish loading gets lost or overridden when the data arrives. The tapped range should stay selected and be applied to the plot. Both are easy to hit on a slow device or with a quick rotation.

The editor dialog, MaxRepEditorFragment, already survives recreation for its unit of measure and its calculator: onSaveInstanceState stores both, and the creation path reads them back. The record being edited, editMaxRep, is never saved. After a rotation it is null, so the rebuilt dialog probably opens as a blank "new" editor, and OK then inserts a new row or does nothing useful. I'll store editMaxRep.IdMaxRep under a new key, but only when editMaxRep is non-null, since a new-record editor has no id. On restore I'll look the record up again through the MaxRep repository. I prefer that to parceling the whole entity because the database stays the source of truth and the entity probably isn't Parcelable anyway. If the record was deleted in the meantime, Find may return nothing and the dialog falls back to new-record behaviour, which is acceptable.

The chart issue is a race. The records load in an AsyncTask, and when they arrive the activity probably applies a default range and resets the toggle buttons, overriding a range the user already picked. The fix belongs in the chart activity, which has to remember the requested range and apply it once data is present rather than assume the data is already there. That is outside this file.

For the tests, the editor test needs to recreate the activity, so AppTestBase has to keep its ActivityController instead of only the activity. The test opens an entry's edit action and recreates the activity. It then checks that the weight field still reads "100.0", changes it to 110, and asserts that the existing record benchNew now holds the recomputed value. That check proves the same row was updated rather than a new one inserted.

For the chart, I'll hold background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. With the load held, I tap btnAlways and only then run the held tasks. I'll wait until the plot has a series, then assert two things: the toggle is still checked, and the domain starts at benchOld's date. A domain starting there shows the full range really reached the plot, beyond the button state alone.